Tidy up the Summary screen's code without changing its behaviour. Right now a database file reference is assigned and then immediately overwritten. In viewSummary, a local value also shadows the spnBatch spinner, and another spinner lookup is never used. This makes the batch-selection logic confusing to read and easy to break.

In onCreate, myFile is first set from ConnectionClass.myFile and then reassigned on the next line to a File built from the external documents directory, Globals.myFolder and Globals.myDBName. The first assignment is dead, so I drop it. ConnectionClass.myFile is only read, so removing the read should have no side effect, though a getter on it would still deserve a quick look. In viewSummary, spnSaleBatch is looked up with findViewById and never used. The trimmed selection is stored in a local called spnBatch, which shadows the spinner property. The code then has to say this.spnBatch to reach the spinner, and later uses of spnBatch are strings.

I rename the local to batchName and read plain spnBatch for the spinner. The placeholder check against "Select Stock Batch" stays the same. So do the toast and the "batchName" extra passed to SummaryView. The shadowing list in onCreate is out of scope. A test should pin down two things: choosing the placeholder shows the toast and starts nothing, and choosing a real batch sends its trimmed name as "batchName".